Every time a shop item detail page opens, the cart count and comment loads each leave threads behind. After the loads finish, those threads keep waiting for work that never comes. The number of idle threads grows with each page the user visits, so a long browsing session piles up threads for nothing. Opening another detail page after the first one should add no new idle threads. Both loads must still run in the background and finish as they do now, on every supported Android version.

In `DetailLoadTask`, the cart count task and the comment load task each run with `executeOnExecutor` on a brand-new `ThreadPoolExecutor(3, 100, 0, TimeUnit.MILLISECONDS, new LinkedBlockingQueue())`. Nothing keeps a reference to that pool and nothing shuts it down. Its core threads don't time out by default, and a pool starts one thread per task while it is below its core size, so after its single task ends, the one core thread it started probably sits parked in `LinkedBlockingQueue.take` for good. Each page visit can add two such threads. The existing comment already notes that with an unbounded queue the pool never grows past its 3 core threads, so the 100 maximum never comes into play.

I could keep a private pool in a static field, or call `shutdown` once the task is done, or set `allowCoreThreadTimeOut`. The simplest fix is to hand both tasks to `AsyncTask.THREAD_POOL_EXECUTOR`. That pool already exists, is shared across the process, and is sized by the platform. The `java.util.concurrent` imports then become unused. The branch for SDK below 11 still calls plain `execute` and stays as it is. Running both tasks on one shared pool means they may queue behind other `AsyncTask` work in the app. These loads are short network calls, so I accept that.

The shared pool may start its own threads the first time it is used. So a test shouldn't count threads from zero. It should open one item page and wait until both tasks report `FINISHED`. Then it records how many live threads have `LinkedBlockingQueue.take` in their stack, opens a second item page, waits again, and checks the count is unchanged. The page's auto-scroll thread is a separate leak that the page itself deals with on detach. A test that also covers it probably belongs next to this one.